A student whose account has neither a grade nor a textbook edition saved has no test showing that the account wizard handles them properly. The wizard should ask for the grade first and then the textbook edition, move on to the main screen afterwards, and the server should keep both choices on the user's profile. This path is only checked for users who already have a profile.

The wizard tests so far start from a stored user who already has a profile, then check the chosen "七年级" and "北师大版" through CurrentUser.get().getData(). That never covers a user whose record has no "profile" at all. In that case the wizard has to build both values from nothing, and the server has to save them even though no profile existed before. I want a test for that path, because a bug there means a new student logs in and ends up with no grade or edition saved.

For the test, I store a user with TestApp.storeUser("student") and remove "profile" from the map. I then log in for real with LoginRequest, running it off the main thread and blocking on the first result, so the session matches that user. Then I open AccountActivity at FRAGMENT_GRADE and choose "八年级". The textbook step loads asynchronously, so I wait for "人教版" to appear under R.id.content before I choose it. The test then checks that the next screen is MainActivity. It also reads "profile" directly from the stored user map, not from CurrentUser, because the point is that the server saved both values. Reading CurrentUser would only show the client's local copy. The test needs only a new import for LoginRequest.